When a last-refresh time is set up for the pull-to-refresh list (for example after calling initSharedPreferences with a key) and a refresh completes, a strip of the header stays visible at the top of the list when it should be hidden. The header should be wholly hidden whenever the list is idle, whether or not the time line is shown. Pull and refresh should still work while the list is GONE.

Right now the constructor measures headView once, right after inflating it, and stores the result in headHeight. That measure happens before the code that shows or hides lastUpdatedTV runs. Once the time line becomes VISIBLE, the header is taller than headHeight. The DONE state then hides it with a top padding of -headHeight, which leaves the extra height on screen. The early measure was there so showRefresh works while the list is still GONE, and I want to keep that.

So I'll drop the constructor measure and measure in the method that toggles lastUpdatedTV, right after the visibility changes. I'll measure the head_contentLayout child rather than headView itself. headView carries the negative top padding, which would probably skew its own measured height, while the inner layout gives the real content height. If headState is DONE, I'll also reapply the -headHeight padding so an already hidden header shrinks or grows to match. That method probably runs during setup, since the constructor no longer measures, but I still need to check that it does. A test should call initSharedPreferences, then showRefresh and onRefreshComplete(true), lay out the list, and assert that the header's bottom is at or above 0.